The blind chat tab keeps its Firebase listeners running after the user leaves it. If a man starts a search and then switches tabs, a woman who later joins his room can still set off chat navigation from his side, even though the tab is no longer on screen. Tapping search again stacks a second wait on top of the first. A failed search leaves the progress dialog spinning with no message. The tab should stop all its searching when its view goes away, and only the newest search should count. Errors should close the dialog and tell the user.

In `everything()`, two gender reads on `blindRef.child("male"|"female").child(myUid).child("gender")` are attached with `addValueEventListener` and never removed. When the value matches, each one installs a click handler. The male handler attaches another anonymous value listener on `blind_chat/room/<myUid>/female` that waits for a uid and then starts `BlindChatActivity`. Nothing keeps a handle to it, so nothing can ever detach it. The female handler keeps its room-wide listener in `inFemalle`. In the branch where she finds her own uid, it "detaches" with `blindRef.removeEventListener(inFemalle)`. The listener was added on `blind_chat/room`, not on `blindRef`, so as far as I know Firebase treats that call as a no-op and the listener stays.

This is why the tab misbehaves after the user leaves it. The male wait outlives the fragment's view. When a woman later claims his room, that stale callback still fires and tries to open a chat, using `getContext()` and `getActivity()` from a fragment that is no longer shown. Each extra tap on the search button adds another listener of the same kind. Separately, the intent only sets `FLAG_ACTIVITY_CLEAR_TASK`. That flag does nothing unless `FLAG_ACTIVITY_NEW_TASK` is also set, so both places need `NEW_TASK | CLEAR_TASK`.

The fix is to keep handles and tie their lifetime to the view. I'll store `maleGender`, `femaleGender` and `inMale` as fields next to `inFemalle`. Then I'll add `onDestroyView()` to remove each one from the exact reference it was added on, with null checks on `inMale` and `inFemalle` because those only exist after a tap. I'm choosing `onDestroyView` over `onDestroy` because the listeners drive view-level state: the click handler and the dialog. The tab's view can go away while the fragment instance lives on. On each tap, I'll detach the previous `inMale` or `inFemalle` before attaching a new one, so only the latest search is live. In the female "found" branch, the removal has to target `blind_chat/room` so it really detaches before the activity starts.

The claim branch (`lauda == null`) also calls `blindRef.removeEventListener(inFemalle)`. Because that call goes to the root reference, the room-wide listener keeps running. After `setValue(myUid)`, it sees her own uid appear in the room on the next callback, and that is what opens her chat. That flow depends on the listener staying attached, so I'll leave that call alone and write a comment explaining why the search continues there. The room-level detach only belongs in the branch that actually navigates away.

For failures, both `onCancelled` bodies are empty today, so a cancelled query leaves `progressDialog` showing forever. Each one should dismiss the dialog and show a Toast with the error. The catch block around the female navigation should also dismiss the dialog, instead of only printing. Other screens in the app have the same leak pattern: `ShowMe` and `PersonalChatActivity` each attach two profile listeners and never remove them. They should get matching cleanup in their own `onDestroy`, with handles kept as fields.

The test needs to pin down the leave-the-tab case. A man taps search, then switches to another nav item so the tab's view is destroyed. A woman then taps and claims his room. Exactly one blind chat should open, hers, with his uid. The existing pairing check should become an exact ordered list instead of `containsAll`, so a duplicate opening from a stale or stacked listener shows up as a failure.